When the server's activity JSON is missing a key in the main photo, parsing stops at that key and the photo's other fields never get read. The description and image source come out null and the stack trace is only printed. Each missing field should instead come out empty while the others are still read, so partial data still shows and nothing null reaches the UI.

Today the MainPhoto JSON constructor wraps two getString calls in a try/catch on JSONException. If "description" is absent, the throw skips the read of "src", so both mDescription and mSrc stay null. The exception is only printed. The same thing happens if "src" alone is missing, which leaves mSrc null. Callers that display or parcel these strings then get nulls. I'll switch to optString for both keys. A missing key then yields "" on its own, and the other key is still read. Nothing throws any more, so the try/catch and the JSONException import can go.

For MainPhoto an empty string is the right default. Store is being moved to a "null" text default because its getters already check for that text. Nothing here checks for "null", so "" fits.

The related parsers are changing too. DetailActiviteObj only builds a MainPhoto when optJSONObject finds one, and BasicActiviteObj starts out with an empty MainPhoto. That means an empty MainPhoto would keep null fields. The parsers should probably get a look for any code that reads them.

A test should cover a photo object missing "description" but having "src": it should give "" for the description and the real src.